In the house decorating screen, pressing up while the placement cursor is already on the top row (row 0) makes the game look at a cell above the map. This can throw an exception or knock the player out of the house. The expected behaviour is simple: at any edge of the map, a move toward that edge does nothing. The cursor stays where it is and the house screen stays open.

In HouseScreen's key handling, each direction first asks isEmptyTile about the neighbouring cell and only then clamps tileY or tileX to the map. With tileY at 0, an up press calls isEmptyTile(tileX, -1). That probably indexes the tile flags out of range, and the clamp afterwards comes too late to help. Left, right and down have the same flaw at their edges. Tapped cells can also fall outside the map, so I'll clamp those to 0 through mapCols - 1 and mapRows - 1 too. I'll put the bound check in front of each isEmptyTile call instead of making isEmptyTile tolerate out-of-range input. I'm not sure what "empty" should mean for a cell outside the map, and isEmptyTile may have other callers that shouldn't change.

For the test, I'll extend FloorTest. After the invalid-placement step it drives the cursor up until tileY reaches 0, with a cap on iterations so it can't loop forever. Then it presses up once more. The failure may be caught and printed rather than thrown, so I'll capture System.err during that key press and assert the log contains no "Exception". The test also checks that HouseScreen.instance is still gCanvas.currentScreen and that tileY is still 0. The key presses can open the chat box, so I'll close it with softKey(0) if ChatScreen2.chatOpen is set before the finish step.